The home tab's endless list misbehaves at the bottom. While the last item stays in view, every scroll step asks the server for another page, so several pages can be requested before any answer arrives. Once the pages run out, each further step fails again and repeats the "No More Items Available" toast. An answer that arrives after the user has left the screen can also crash the app. The list should load one page at a time, treat the first failure as the end, show the end message once, and stay quiet after the screen is gone.

Right now `onScrollChange` calls `getData()` whenever `isLastItemDisplaying(recyclerView)` is true. `getData()` queues `getDataFromServer(requestCount)` and increments the counter straight away. Nothing records whether a page is already in flight, so a burst of scroll events while the end is visible queues pages 2, 3, 4 and so on in a row. When the server has no more pages, each of those requests fails, and `ErrorListener` shows a toast for each one through `getActivity()`. That call returns null once the fragment is detached, and `Toast.makeText` would then fail.

I'll keep a `loading` field. It is set in `getData()` and cleared only in `SuccessListener.onResponse`, before `parseData` runs. It is deliberately left set after an error, so the failure marks the end of the list and the scroll listener stops asking. I could clear it on error too, but then the next scroll would request the page after the failed one and the toasts would keep coming. Rolling back `requestCount` on failure would loop on the same missing page. Because the flag is cleared before parsing, a page that arrives but fails to parse probably still lets the next page load, and that is acceptable.

The toast needs a null check on `getActivity()`. I'll also stop `requestQueue` in `onDestroyView` so late answers are dropped once the view is gone. The movie and series tabs share this pattern and need the same treatment, and the review and episode screens should stop their queues on destroy. A test should give a tab more scroll steps at the end than it has pages left, then check that requests go out one at a time and that the end message appears exactly once.